The search details screen cannot inflate its header row. The active data binder mapper has no entry for the search_details_header_item layout, because that entry sits in the parked mapper. The layout's binding needs to be live again so search results show their date header without failing.

Right now DataBinderMapperImpl jumps from case 110's reward_legend_row handling straight to case 112 for search_details_item. The handling for layout id 111, which maps the "layout/search_details_header_item_0" tag to MatchDateBinding, lives only in DataBinderMapperImplParked, together with the import of that class. Any lookup for 111 through the active mapper therefore falls through and never produces a binding. I will move that case, and its tag check and IllegalArgumentException message, into the active mapper between 110 and 112, and delete both the case and the import from the parked class. Keeping a copy in both places would give two sources of truth for that layout. Probably the parked mapper was meant only for layouts that are not in use.

Moving it is not enough on its own. MatchDateBinding refers to the included layout through matchInfo, which seems stale. It has to use includedLayout everywhere: setContainedBinding, setMatch, setObjectType, i(), m() and o(). Its imports for DateUtils and LocaleUtils also need to point at the app.media aliases. The odd call that uppercases the first character becomes a plain first.toString().uppercase(locale), and the includes companion value becomes private. A test should inflate search_details_header_item through the active mapper and get a MatchDateBinding back. It should also check that an unexpected tag for id 111 throws an exception naming search_details_header_item.